The hot news list always treats its first row as the channel header and shifts the news items down by one, even when no channel list has been loaded. When there are no channels, the first news item is hidden behind an empty header. The list should show the header row only when channels exist, and otherwise start with news.

Today getView in HotNewsAdapter treats position 0 as the channel header unconditionally. Inside that branch it only fills the header when activity.mArrayListChns is non-null and non-empty. Every other row reads activity.mArrayListNews at position - 1. So when mArrayListChns is null, row 0 is still a header slot with nothing in it, and news index 0 is only reached at position 1. The first news item sits behind a blank row.

I'll make null-ness of mArrayListChns decide whether a header exists. Position 0 becomes the header only when the channel list is non-null, and the news index is shifted by one only in that case, otherwise it is position itself. I keep the existing inner size check. That means a non-null but empty channel list still reserves a header row, so "no header" means null only.

getCount probably has to agree with this: the header slot should be counted only when the channel list is non-null. I need to look at how getCount computes its total; if it always adds one, the last row would index past the end of mArrayListNews. The same check applies to any getItem or view-type logic.

A test should check both cases. With a null channel list, row 0 shows news index 0. With a non-null channel list, row 0 is the header and row 1 shows news index 0.